The companion values on NavArgTypeSetter have positional names like argFirst, argSecond and argTypeDefault. They say nothing about which route argument each one configures, so the navigation graph setup is hard to read and easy to wire wrong. Rename them after the argument each one serves.

NavArgTypeSetter takes an integer variant, and its companion exposes six instances, for variants 0 through 5, under ordinal-style names. Looking at the graph builder in MultiLambda, each of the first five is consistently paired with one argument. Variant 0 goes with "availabilityTypeId", 1 with "profileId", 2 with "eventId", 3 with "postId" and 4 with "formId". The names argTypeDefault and argTypeAlt are especially misleading, since "default" is really just the formId setter. I'll name each value after the argument it serves. Variant 5 has no call site in the lines I'm touching, so I'll call it intArg, which is probably what its branch configures; I still need to check that branch in the variant switch.

This is a pure rename. The variant numbers stay exactly as they are, so behavior doesn't change. Every reference in MultiLambda has to move to the new names, and I should search the project for any other uses of the old names. The compiler will catch any I miss, so a successful build plus the existing navigation tests confirm nothing moved.